Notifications are grouped into "Today", "Yesterday" and older buckets, but near midnight one can land in the wrong group. Its date follows the server timestamp's offset instead of the device's local day. Grouping should match the calendar day the user sees on their device.

Right now each notification's date comes from parsing `createdAt` with `ZonedDateTime.parse` and calling `toLocalDate()`. That keeps whatever offset the server sent. `today` and `yesterday` are computed in the device's default zone, which the existing comment itself points out. So when the server's offset differs from the device's, a notification created shortly before or after midnight in one zone gets the neighbouring date in the other. The `when` then drops it into the wrong bucket. The fix is to convert the parsed instant to `ZoneId.systemDefault()` with `withZoneSameInstant` before taking the local date. Then both sides of the comparison use the same zone. Moving `today` into the server's zone instead would be wrong, because the user thinks in local days. I also need to rewrite the stale comment.

A test should pin the default zone, or inject it, and check a timestamp whose UTC date differs from the local date. For example, 23:30Z seen from a zone at UTC+2 should be grouped under the local day. I should also cover a timestamp with a non-UTC offset and one exactly at local midnight. Other callers that format `createdAt` for display probably need a look for the same mismatch.